The online audiobook player's data provider still takes its player type constants from the old audio type holder. The platform's auto and sleep type values are now read from a different holder, so the provider needs to follow it and keep choosing the same player type for each book.

Today `OnlinePlayerDataProvider.getPlayerType` reads `AudioTypeIds.typeAuto` and `AudioTypeIds.typeSleep`. A null `ReadBookInfo` gets the auto type. A book whose `payInfo.isMonthlyPay()` is true gets the sleep type. Every other book gets auto. The platform audio package probably exposes these values through `com.norveza.platform.audio.CommonStatParams` now, which fits the broader move of read statistics types to new names (`BookStatInfo`, `UserStatInfo`). I only swap the import and the three references. The branching and the doc comment stay exactly as they are.

I still need to check two things. First, that the platform's `CommonStatParams` really defines `typeAuto` and `typeSleep` with the same values as before. Second, that no other caller still imports `AudioTypeIds`. I also must not mix it up with the unrelated account `CommonStatParams` Runnable, which sits in a different package. A test should pin all three cases: null book gives auto, monthly-pay gives sleep, and non-monthly gives auto.